The search box listeners in UserSearchFragment depend on small dedicated listener classes: a focus listener and an editor-action adapter that is built with the fragment and a numeric mode. That indirection makes the focus and IME-action behaviour hard to follow and maintain. The fragment should wire these listeners in a way that is easier to read, without changing how the search field behaves.

Right now the setup code gives the search edit a new SearchFocusListener for focus changes and a new EditorActionAdapter(this, 1) for editor actions. The integer 1 probably picks a branch inside a shared adapter, so anyone reading the fragment has to open that class to see what happens when the user presses the IME action. I want the handling logic pulled into plain methods, onSearchFocusChange and onSearchEditorAction, which receive the same arguments (the view and focus flag, or the fragment, text view, action id and event). The listeners then become lambdas that forward to those methods. Making them lambdas, not anonymous classes, keeps the wiring to one line each.

The other files also have to change. The logic from SearchFocusListener and from the mode-1 path of EditorActionAdapter moves into these methods. Other callers of the adapter with different modes still need a look before I delete it. The return value of the editor action decides whether the event is consumed, so it has to stay the same. A test should check that the IME action still submits the search and that focus changes behave as they did before.